The connect screen keeps scanning for Bluetooth LE devices after it closes. Leaving the screen does not end the scan. Worse, the BLE service can still send a message to the closed screen, and that message starts a new scan even though nobody is looking at the results. This wastes battery and radio time and can interfere with later connections. Once the screen is paused, stopped and destroyed, no LE scan should remain registered. A late message from the service must not start one again. A Robolectric test in the home-screen suite should guard this.

ConnectActivity, opened with a "device" extra (3 in the test), probably starts an LE scan on the default adapter during setup. The scan results are tied to the screen. The BLE controller, MyApplication.getInstance().mBleController, keeps a handler in its private field mHandlerSetting. A message with what 13 sent through that handler probably leads the screen to restart scanning. I suspect two gaps. The screen's teardown does not call stopLeScan with the same callback it registered. And the message path does not check whether the screen is still alive, so a stale message after destroy starts a scan.

I need to fix both. First, stop the scan in the teardown path using the exact callback instance passed to startLeScan. Otherwise the adapter keeps it registered. Second, make the screen ignore scan-starting messages once it is finishing or destroyed, or clear any pending ones. One option is to have the controller drop its handler reference on destroy. But the test reads mHandlerSetting after destroy and sends through it, so that field must still hold a usable Handler afterwards. That means the guard belongs on the receiving side. The screen's handler, or whatever the controller forwards to, has to check state before scanning. Removing pending callbacks in onDestroy, as the watch screen does with removeCallbacksAndMessages, helps with queued messages. It does not cover a message sent after destroy, so an explicit destroyed check is still needed. How the controller routes message 13 to the screen still needs a look.

The test should build ConnectActivity through setup and assert that the shadow adapter's getLeScanCallbacks is non-empty. It then runs pause, stop and destroy and asserts the set is empty. Finally it sends message 13 on the controller's handler, idles the main looper, and asserts the set is still empty. ReflectionHelpers reaches the private field.